After a voice recording in the treatment chat is cancelled by sliding away, the next hold-to-talk recording can be dropped silently instead of being sent. This happens when the finger is not moved during the new press. A fresh press should always start a recording that is not cancelled.

The hold-to-talk button's ACTION_DOWN clears isHoldUp and then asks for permission. isCancel is not reset there. addVoiceFileToAdapter returns early whenever isCancel is true, and its comment says the flag stays set until the next move or onFinish. So after a cancel, isCancel probably stays true until ACTION_MOVE or onFinish resets it. In the meantime a new press-and-release with no movement probably reaches addVoiceFileToAdapter with a stale cancel and loses the clip.

The smallest fix is to clear isCancel on ACTION_DOWN, next to isHoldUp, so every gesture starts clean. I'll update the comment in addVoiceFileToAdapter to list the press as a reset point. I'd rather not reset it in addVoiceFileToAdapter itself, because the order between that and onFinish still needs a look. A test should cancel one recording, then press and release without moving, and check that the second clip reaches the adapter.